On the "today remember" screen, the background image sometimes never appears. The Picasso target that receives the loaded bitmap is only weakly held, so it can be garbage-collected before the image arrives. Separately, the helper that decodes a raw resource into a bitmap never closes its input stream, which leaks a resource every time it runs. Both should be fixed so the background loads reliably and nothing leaks.

In onCreate, Mj_TodayRemember loads the background with Picasso into an anonymous Target. That Target's onBitmapLoaded sets the background, choosing the call by SDK version. Picasso keeps only a weak reference to a Target, and nothing else points at this anonymous one, so a GC before the load finishes drops the callback silently. The simplest fix is to give the activity a field, backgroundTarget, and assign the target to it inline inside the into(...) call. This ties the target's lifetime to the activity, and the rest of the chain and the callback body stay as they are. I could make the anonymous class a named inner class, but that gives no benefit, since the real issue is the strong reference.

The bitmap helper opens getResources().openRawResource(resId) and passes the stream straight to BitmapFactory.decodeStream without closing it. I'll wrap the decode in try/finally and close the stream there, ignoring any IOException from close(), which means adding the java.io.IOException import. The decoded bitmap is returned the same way as before. A test should check that the background still appears after forcing a GC during the load, and that repeated decodes don't leave streams open.